In the sign-up/sign-in test, the check that no member remains registered under the old mobile number 0812345678 compares against null through a general equality assertion. It should use a dedicated null assertion, so the intent reads clearly and a failure message states directly that a null was expected.

The test ends by confirming the OTP and logging in. It then checks three things: the user's phone is now 0890001111, the member found under that number still has the email somchai@example.com, and server.memberBy("registermobileno", "0812345678") returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent behind an equality check, and it is the only odd one among the assertions around it. JUnit's assertNull says the same thing directly and gives a clearer failure message.

The fix is to switch that single call to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's behaviour does not change, because it still requires a null result for the old number. Other assertEquals(null, …) calls elsewhere in the file could get the same treatment, but this one is all I'm touching now.